The touch-handling code in the text sticker view is cluttered with casts that do nothing: int arithmetic wrapped in `(int)`, values widened to float and cast straight back, and a field cast to `Activity` before calling `getWindowManager()`. They suggest mixed-type or fractional maths where there is none, which makes the drag, snap and resize logic harder to read and review. I'd like the calculations to read plainly, with dragging, snapping, resizing and screen-size reporting behaving exactly as they do now. The drawable and view sticker classes share the same pattern and should be tidied the same way.

The text art view's touch listener works in whole pixels. On ACTION_DOWN it stores the finger's offset from the view's top-left margin in anchorX and anchorY, and later moves set `lp.leftMargin = rawX - anchorX` with no cast. That unchanged assignment into an int field tells me rawX, rawY, anchorX and anchorY are already ints. So `(int) (rawX - lp.leftMargin)` is a no-op, and `(int)((float)rawX - lp.leftMargin)` sends an int through float and back for nothing. The resize path is the same: `int dx = (int) (x_cord - anchorX)` and `int w = (int) startWidth + (dxr * 2)` only compile cleanly without the casts if x_cord and startWidth are ints, which I need to confirm from their declarations before I drop anything.

The cost of these casts is readability, not behaviour. A reader seeing `(float)` in the snap re-anchoring reasonably wonders whether sub-pixel precision is intended there but not in the plain move branch. In fact both branches compute the same value. The float round trip is exact for any int of realistic screen size, since floats represent integers exactly up to 2^24. So removing it changes no result.

`getScreenSizeInPixels` casts `activity` to `Activity` before `getWindowManager()`. This only becomes removable if the field is already declared as an Activity or a subclass. I'll check the declaration. If it turns out to be a Context, the cast is doing real work and has to stay. Assuming it is an Activity, calling the method directly is clearer and avoids implying a downcast that could fail.

I'm leaving the casts that matter alone. `(int) (Math.sqrt(...) * Math.cos(...))` for dxr and dyr truncates a double and must stay. The Thread.sleep calls in the snap path and the thresholds against the container size are outside this tidy-up. Changing them would alter behaviour, and this task is meant to keep behaviour the same.

The same pattern exists in the drawable art view, with anchorX and anchorY computed from touchX and touchY, and in the view art view, with touchOffsetX, touchOffsetY and pivotX and pivotY. In the pivot expression, `getWidth() / 2` is already integer division, so removing the cast on the margin leaves the result unchanged. I'll clean all three classes together so the sticker views stay consistent and a reader comparing them isn't misled by differences that only exist in the casts.

Since this is meant to be behaviour-neutral, the checks should confirm exactly that. Dragging a text sticker should keep the grabbed point under the finger: after a down event, a move to (rawX, rawY) should yield leftMargin equal to rawX minus the original offset. Snapping should re-anchor only once per snap, controlled by lastSnapX and lastSnapY. Resizing should follow the worked example in the comment, where a start width of 200 and a dxr of 30 give a width of 260. `getScreenSizeInPixels` should still return the display metrics' width and height. Beyond that, a clean compile is itself the main check, because it proves the types I'm relying on are ints and the Activity field needs no cast.